Tidy up the date-colour code in TMPrice and its subclasses. getColorForDate computes a Date it never uses and imports a class only for that. Related helpers in the subclasses are named "AsRawString" even though they return a Calendar. The code should read honestly for whoever maintains it next.

In TMPrice's date-to-colour method, I build currentCal in America/New_York and then call currentCal.getTime() into a local Date that nothing reads. The YEAR and DAY_OF_YEAR comparisons all go through the Calendar objects directly. So the local and the java.util.Date import are dead weight. I'll drop both. The comparisons and colour choices stay exactly as they are.

While I'm in this area, the subclasses TMLocation and TMFuelPrice each have a getLastUpdateForFuelRetailAsRawString that actually returns a Calendar. I'll rename it to getLastUpdateForFuelRetailAsCalendar in both and update their getColorForDate overrides. Other callers of the old name still need a look. In TMFuelPrice, getFuelPriceSavingsWithFuelType also has a throwaway savings variable in every case except default, so each of those cases should just return its expression.

None of this should change behaviour. The existing tests on getColorForDate, for example a past-year date mapping to Color.rgb(255, 0, 0), should pass unchanged.